The binding classes hardcode 38 as the numeric id for the viewModel variable, both when setting the variable and when notifying of a change. If the data-binding variable ids are regenerated and viewModel gets a different number, setVariable silently stops accepting the view model and notifications fire for the wrong property. The binding classes should follow whatever id the generated resources assign to viewModel.

Right now FragmentCommunityNewsBinding's setVariable switches on the literal 38 to call setViewModel, and setViewModel calls notifyPropertyChanged(38) after marking its dirty flag. That literal only works as long as the generated id table keeps viewModel at 38. Adding or renaming any bindable variable can shift the numbering. When that happens, setVariable falls through to the default branch and the view model is never bound, with no error. One of these classes even carries a comment explaining what 38 means, which shows the number is not self-describing.

I'll use the generated constant BR.viewModel and import com.base.commen.BR next to the existing R import. The BR fields are probably compile-time constants, so they can be used as case labels in the switch. The same change is needed in every binding class that hardcodes 38, including the ones with an if-based setVariable. A test should check that setVariable with BR.viewModel returns true and sets the view model, and that the property notification uses BR.viewModel.